When an online test cannot load its questions, its languages, or its paused-test record, the fragment shows the network error toast and returns to the tests list. That same two-step exit is written out separately in six places, once for each failed request and once for each no-connection branch. Because the copies are independent, they can drift apart, and any later change to how an unloaded test is abandoned would have to be made six times. The six paths should share a single definition of this behaviour. What the user sees must stay exactly as it is now.

Today three loaders in OnlineTestFragment follow the same shape: one fetches questions, one fetches languages, and one fetches the paused-test answers. Each one dismisses its own progress dialog (questionProgressbar, languageProgressbar or pauseTestAnswerProgressbar). It then shows Constant.Neterror as a long Toast and calls getFragmentManager().popBackStack(). This happens in two places per loader. The first is the Volley onErrorResponse callback, where the dismiss is guarded by a null check. The second is the else branch taken when no request is sent, where the dismiss is not guarded. So there are six identical copies of the toast-and-pop pair, and nothing connects them except that they look alike.

I plan to move the toast-and-pop pair into one private method that describes the intent: the test could not be loaded, so leave it and tell the user. I'll call that method from all six places. The progress dismissal stays in each caller, because each path owns a different dialog and the null checks differ. Moving the dismissal into the helper would mean passing the dialog in and deciding one rule for null, which would change the behaviour of the else branches. I won't touch any other error handling in the file, such as the request that sits just before where the helper will go. It probably has different recovery needs, and folding it in would widen the scope.

Behaviour should not change. The helper still calls getActivity() and getFragmentManager() directly. That means the existing risk stays exactly as it is: a late Volley callback that arrives after the fragment has detached could still hit a null. Fixing that would be a separate change, and I'm not hiding it inside this one.

For testing, each of the six paths should be checked with a fragment test, forcing either a Volley error or the no-network branch. The test should confirm three things: the matching progress dialog is dismissed, exactly one Neterror toast appears, and the back stack is popped once, so the user lands back on the tests list.